The RSpec support code carries explicit casts that add nothing. Lookups such as finding the enclosing block call, finding a block call at an offset, or trying to cast the containing file to a Ruby file already hand back the requested type, yet each result is cast to that type again. The IDE's inspections flag these as redundant, and they clutter the let-extraction helper and the spec run configuration producer. The code should read without these casts while behaving exactly as it does today: same let placement, same duplicate handling, same Minitest exclusion.

In the let-extraction helper, several lookups are wrapped in casts that restate a type the call already returns. PsiTreeUtil.getParentOfType(anchor, RBlockCall.class) gets an RBlockCall cast. So does PsiTreeUtil.findElementOfClassAtOffset(..., RBlockCall.class, false) in the duplicate-processing code. Both are generic on the class argument, so the casts are noise. The same holds for ObjectUtils.tryCast(..., RFile.class) in the run configuration producer. Two more spots cast getBlock().getCompoundStatement() to RCompoundStatement, once when passing it to RubyPsiUtil.getStatement and once before calling getStatements() while collecting sibling examples. The result of RubyPsiInterpreter.getSimpleCoveringCodeBlockScope is also cast to RPossibleCall in getCoveringGroupBlock.

Nothing is broken at runtime. The aim is clean code and quiet inspections. Dropping a cast is only valid if the callee's declared return type already fits. For the generic PsiTreeUtil and ObjectUtils calls that is clear. For getCompoundStatement and getSimpleCoveringCodeBlockScope I'm relying on their signatures probably returning RCompoundStatement and something assignable to RPossibleCall, which is presumably why the IDE marks those casts redundant. The compiler will confirm it. If either signature were wider, removing the cast would not compile, and I would leave that one alone rather than widen a variable's type.

I'm not changing any logic around these calls. The LOG.assertTrue on a null contextContainer stays, as do the assert on statement and the null checks on generatedLet and callElement before the duplicates consumer runs. The Minitest check on psiFile is untouched too. Removing a cast does not change null handling, since a cast of null is null anyway. A cast that could fail would also have been a real ClassCastException risk, and these cannot fail given the declared types. I'm not touching the other casts nearby, such as the result of addAfter being cast to RBlockCall, or parentContainer being cast to RBlockCall after an instanceof check. Those narrow a genuinely wider type and are still needed.

No behaviour changes, so there is nothing new to test. The existing RSpec extract-let tests should keep passing. Those are the cases where the let goes after the enclosing statement, where the scope includes sibling examples but not the generated let, and where duplicates are replaced after the template finishes. The run-configuration tests should also still show that a spec-named file detected as Minitest gets no RSpec configuration. A clean compile is the main check here.